The screenshots AppStart captures of an activity are missing the row icons. Work that starts during layout, such as loading those icons, has not finished when the bitmap is drawn, so the images don't show what a user would actually see on screen.

Today `show` measures the decor view at 1080 by 1920 exactly, lays it out once, and then prints the texts and draws into a bitmap right away. Anything the first layout only kicks off, like the rows binding their icons, probably posts work or sets drawables that take effect in a later pass. That pass never happens before the capture. So the row icons are absent from the screenshot.

I'll run measure and layout twice, with a `settle()` call after each pass so pending work can finish in between. The second layout then picks up what the first one started. Calling `settle()` only once, after a single layout, would probably leave the new drawables unlaid. Two rounds is the smallest fix that covers the icons. A deeper chain of deferred work would need more passes, though the comment will only note that the second layout shows what the first one starts. `settle()` itself may need adding or checking in this class. A check should confirm that a captured screen with icon rows actually shows its icons.